The video player forgets which clip was playing. If the user skips to another clip with next or previous and the screen is then rotated or otherwise recreated, playback jumps back to the clip it was opened with, though the time is kept. Pausing and resuming the screen, for example by leaving the app briefly, also does not return to the spot the user had reached. The player should come back to the same clip at the same time in both cases.

At the moment onCreate reads only "pos" from the saved bundle. It always sets currentPos to startPos, the VIDEO_POS extra, and loads videoList.get(startPos). So after the next and previous listeners have moved currentPos, recreation seeks the clip it was opened with to the time taken from another clip. onSaveInstanceState stores only the playback time, so the clip index is lost. onPause does nothing but call super, so savedPos keeps whatever onCreate left in it. The resume path probably seeks to savedPos; I still need to look at onResume to confirm that is why the position goes stale after pause and resume.

The fix is to save currentPos next to "pos" and read it back in onCreate. I'll read it with startPos as the default, so a bundle that lacks the key still behaves as before. The clip path then comes from currentPos instead of startPos. I prefer this to rewriting the VIDEO_POS extra on the intent, because the intent should stay what the caller sent. For pause and resume, onPause records videoView.getCurrentPosition() into savedPos. The test should open at index 2 and wrap through the list, then seek to 1234 and recreate. It should check both the time and that the path is /1.mp4. Last, it should seek to 2000, pause and resume, and expect 2000.